In the text editor, two things about poster texts are wrong. When I select an existing text and change its wording, the text is redrawn in the editor's current colour, which is black by default, not in its own colour. A white headline turns black as soon as I fix a typo. Also, the shadow I pick for the text field is never applied to the texts I add to the poster, so new texts have no shadow. An edited text should keep its own colour, and that colour should survive saving and reopening. Added or re-rendered texts should carry the chosen shadow.

Right now `textBitmap(text, color)` in PosterStorageClass draws the text in one line on a bitmap sized exactly to the glyphs. When a poster is read, `readItem` passes `item.optInt("color", Color.BLACK)` straight to that call and then throws the colour away. The StickerItem keeps only its text. Saving writes `"text"` but no `"color"`. So in CreateTextActivity, addText has no per-item colour to reuse, and it renders the edited text with the activity's `textColor`. That is the cause of the colour loss. The shadow problem is simpler: `textBitmap` has no shadow parameters, so `shadowColor` and `shadowRadius` on the activity never reach the poster.

I will give StickerItem a text colour that defaults to black. `readItem` will compute the colour once, use it for the bitmap, and store it on the sticker. The save path will write `"color"` alongside `"text"`, so the next read gets it back. The other option is to sample the colour back out of the existing bitmap, which would be fragile once anti-aliasing and shadow pixels are involved. `textBitmap` will take a shadow colour and radius and set a shadow layer with zero offset, so the shadow sits centred under the glyphs. The blur spreads past the glyph box, so the bitmap needs a margin. I will pad each side by `ceil(2 * shadowRadius)` and move the baseline in by that margin. When the shadow colour has zero alpha, the margin stays 0 and no shadow layer is set, so the default case keeps today's tight bounds. `readItem` will call it with `Color.TRANSPARENT` and radius 0, because stored posters carry no shadow data.

In addText, I will decide whether we are editing before building the bitmap. An edit uses `item.getTextColor()`; a new text uses `textColor` and stores it with `setTextColor`. Both paths pass the activity's shadow. The field comments on `shadowColor` and `textColor` need updating to match. The edit path keeps the height and takes the width from the new bitmap's aspect. A shadowed bitmap carries margins, so the glyphs will come out a little smaller there, but that is acceptable.

A test should open a design with a white text, edit its wording, and check that every opaque pixel of the new bitmap is still light. It should then reparse the saved JSON and assert that the stored colour is white. Next it should pick a shadow swatch, add a new text, and count the pixels close to the shadow colour, expecting a meaningful number of them.